The menu screen code that draws the main menu, the games menu and the records menu repeats the same pattern three times. Each case draws a title and then calls the button drawer once per button, naming each of the four shared button bounds by hand. The list of those four bounds is also rebuilt on every layout pass. This is noisy and easy to get wrong when a label or button is added. I want each menu screen to be described by its title and its labels in order, with screens that use fewer buttons still working. Drawing and touch bounds must not change.

Today MenuView creates four Rects in its constructor and stores them straight into the static fields SaveStar.startButtonBounds, secondButtonBounds, thirdButtonBounds and creditsButtonBounds. Probably the activity reads those fields to hit-test touches. In the layout method a local array of those four statics is built each time, and each Rect is set to a row spaced by height plus gap, starting at h/5. In onDraw, cases 1, 2 and 3 each call drawTitle and then drawButton once per button, passing the bound and BUTTON_COLOR. Case 3, the records screen, draws only the second and third buttons.

The duplication comes from having no single ordered view of "the four menu buttons" that both layout and drawing share. My fix is to keep one final Rect[] field, buttons, built in the constructor. Each element is assigned to its SaveStar static in the same expression, so the statics and the array point at the same objects. Layout then loops over the field, not a fresh local array, and a small drawMenu(canvas, title, labels...) draws the title and walks the array, pairing position i with label i.

I considered two other options. One is a helper that takes Rect/label pairs, but that still makes every caller name the statics. The other is to drop the statics and have the touch handler ask the view for bounds. That reaches into other code and is a bigger change than I want here. Keeping the static assignment inside the array initializer preserves what the rest of the app sees.

Case 3 is the edge case. It must leave the first and fourth slots empty while keeping "Глобальная таблица" and "Локальная таблица" on the second and third rows, as they are now. Passing null for a slot and skipping nulls in the loop keeps the position-to-row mapping intact. The bounds for skipped slots are still laid out, which matches current behaviour, since layout always sets all four. Every caller passes exactly four labels. The loop indexes labels[i] up to buttons.length, so a shorter call would throw. I'm documenting that a null label leaves its button out, and the callers stay fixed at four. Case 4, settings, keeps its own drawing code and is left alone.

Nothing else should need to change. The statics are still assigned once per view construction, to fresh Rects, exactly as before. Touch handling that reads them sees the same objects that layout mutates. The colour stays BUTTON_COLOR for all these menu buttons, and the title still goes through drawTitle.

For tests, I'd want a check that after layout each SaveStar bounds static equals the expected row. Another check should confirm that the records screen draws only its two middle buttons in those positions. The text and order on the main and games menus should stay unchanged. The test file being reshaped alongside, with its play helper for starting a game on a plain board, is background. My change should keep those game-end tests passing, as they go through the same menus.